The crusher and press menus hardcode their slot positions as bare numbers (48/122 across, 33 down), copied between the two classes. They also carry leftover noise: unused imports and a redundant cast on the block passed to the still-valid check. This makes the layout hard to read or adjust in one place. The menus should read cleanly, with named slot coordinates and no dead imports or casts. Slot behaviour and placement stay exactly as today.

Right now CrusherMenu builds its input slot at (48, 33) and its output slot at (122, 33) using literal numbers. The output slot is an anonymous SlotItemHandler whose m_5857_ returns false, so players can only take from it. PressMenu repeats the same literals. I want to give these coordinates names: INPUT_SLOT_X, OUTPUT_SLOT_X and a shared SLOT_Y. That way the layout reads as intent and the two menus clearly agree. The values must stay 48, 122 and 33, because the screen textures are probably drawn around those positions. Any shift would misalign the slots, so a test or a quick in-game check should confirm the slots render and click exactly where they did. Where the constants live, per class or shared, needs a decision. For now I'll keep the change local to each menu.

While I'm in here, m_6875_ casts ModBlocks.CRUSHER.get() to Block. The registry object's get() probably already returns a Block, so the cast is redundant. Dropping it also makes the Block import unused. MenuType is imported but never referenced, so it goes too. The same cleanup applies to PressMenu and GeoScannerMenu, and to the other GeoScanner-related file that imports MenuType. GeoScannerMenu still has its Block import, which I need to check is still used there. Behaviour stays the same: the still-valid check and the no-insert rule on the output slot are untouched.